The history screen, like several other screens, holds request subscriptions through an opaque type named w7.a_2 and calls methods like a(...), whose intent is unclear from reading. The code should use RxJava's own CompositeDisposable type and its named add/dispose methods, so the subscription lifecycle is readable and consistent across repositories and fragments. Runtime behaviour stays the same.

In HistoryFragment, both the activity-history fetch and the IP check take dataSource.subscriptions into a local typed as w7.a_2. They subscribe an observer to a Single that runs on f_2.b and observes on the main scheduler, then register it with compositeDisposable.a(observer). The comments say this registration is what lets S() dispose the request when the view goes away. That depends on a(...) being "add", and the name gives no hint of it. This only reads cleanly if subscriptions really is a CompositeDisposable. In HighlightRepository I am changing the field to a CompositeDisposable, and its dispose() to isDisposed()/dispose(), in place of .f and c(). So the repositories behind these fragments also need their subscriptions field typed as CompositeDisposable, or this will not compile. I still need to check that this holds for dataSource's class.

I'm keeping the change to a type swap, an import and renaming a(...) to add(...). I'm leaving the f_2 and v7 schedulers alone, because rewriting those in the same pass would widen the change without helping it. The same edit repeats in BetDetailFragment, FraudReportFragment, ReportFragment and ChangePasswordFragment. One thing needs checking: the observers handed to add() must implement Disposable. A test should confirm that disposing the repository's subscriptions cancels an in-flight history or IP-check request, so no callback reaches the fragment afterwards.